When the enum editor is cleared for a new entry, the code and name reset but the parent dropdown keeps whatever filtered list it last showed for the previously edited value. For non-boolean enums, a new entry should be able to pick any existing value as its parent, so the dropdown should offer all enumerated values again.

Right now setEnumValue with a null value resets m_codeField to the model's start value and blanks m_nameField, and the comment says plainly that the parent list is left as it was. The non-null branch rebuilds m_parentEnum when the enum is not boolean, probably narrowing it in a way that only suits the value being edited. So after editing one value and then starting a new one, the parent combo still shows that stale list, and the user cannot choose parents that are left out of it.

In the null branch, for non-boolean enums, I'll clear m_parentEnum and refill it from m_model.getEnumeratedValues(). No entry exists yet, so nothing needs to be filtered out. I skip this when m_isBoolean is true, matching the existing branch; boolean enums probably don't use the parent combo. I'll also update the comment. A test should edit an existing value, call setEnumValue(null), and check that the combo holds every model value in order.